The friends list adapter decides whether a friend has a remark and whether they are in a room through `e1.O`, and starts the room lottie animation with `lottie.t()`. Nobody reading the adapter can tell what these calls do without digging into the libraries. The friends screen should express the same behaviour through the libraries' readable public calls. The name and remark line, the room indicators and the looping animation must behave exactly as they do now.

Today `convert` passes `!e1.O(item.getRemark())` to `TextFormatUtils.cutNickname` as the "has a remark" flag. It hides `iv_room_online_head` and `rl_room_online_status` when `e1.O(item.getRoomId())` is true. Otherwise it shows them and sets up `room_online_lottie` with `R.raw.voice_online_lottie` and a repeat count of -1, then calls `lottie.t()`. The surrounding comments only restate that the result of `e1.O` is negated for the remark and that the indicators hide when it is true for the room id; they say nothing about `t()`. So the code hides the intent behind names that are unclear.

I am switching the import to `StringUtils` from the same utilcode package and using `StringUtils.isEmpty` in both places. I am also calling `playAnimation()` on the `LottieAnimationView`. I choose `isEmpty` over a whitespace-aware check because the current code probably treats only null and zero-length strings as empty. A remark made only of spaces should keep counting as present, and a blank room id should keep showing the indicators. That mapping is an inference, so it is worth confirming against how `e1.O` behaves.

The companion fragment gets the same treatment. It moves to `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, `BaseApp.application`, and `EventReporter.reportEventById`. The comments above these adapter lines still mention `e1.O` and need a look. A test should check three things. First, a null or empty remark gives `cutNickname` a false flag, and a non-empty remark gives it true. Second, a null or empty room id hides both room views. Third, a non-empty room id shows them and starts the lottie with a repeat count of -1.